In the migration code, some parameter names are misleading or misspelled. `getGpioFile` takes a `PinConfiguration` but calls it `pinSettings`, a name that belongs to a different type. `replacePinLine` has a map argument spelled `pinTpPadMap`. These names should say what the values really are, so the code is easier to read and search. Behaviour must stay exactly the same.

`getGpioFile` gets a `PinConfiguration`, then uses its resource's URI, normalised through the resource set's URI converter, to find the GPIO file. The parameter is called `pinSettings`, but elsewhere in the project `PinSettings` is its own type, so a reader could think the wrong object is being passed. I'll rename it to `configuration` so it matches its type. In `replacePinLine` the map links pin names to pads. It is looked up with the pin name taken from match group 3, but it is spelled `pinTpPadMap`, which looks like a typo. I'll rename it to `pinToPadMap`.

Both names are local to their methods, so each rename means editing the signature and every use in the body. Java callers pass arguments by position, so the public static signatures keep the same types and callers need no change. Renaming the method, or changing the parameter type to `PinSettings`, would go too far; this is naming only. No behaviour changes, so the existing tests should pass as they are. If there is no test for `replacePinLine`, one could check that a known pin name is swapped for its pad.